The custom title bar reads its XML attributes by hard-coded numeric positions, and the code itself warns that reordering the attribute declarations shifts what each read returns. The same fragility exists in the circular progress bar view. Adding, removing or renaming an attribute in the styleable declaration can silently make the title, button images, texts, visibility flags or background come from the wrong attribute, or leave them unset. The title bar and progress bar should pick up each attribute by its identity, so the declaration can change without breaking these views.

Right now init in MyCustomTitleBar calls getString, getBoolean and getDrawable on the TypedArray with bare integers: 6 for the title text, 8, 9 and 10 for showing the title, left button and right button, 0 and 1 for the left and right drawables, 3 and 4 for the button texts, and 11 for the title bar background. These numbers are positions in the R.styleable.MyCustomTitleBar array. That array's order comes from how aapt lays out the declaration, not from anything this class controls. So the mapping holds only while the attrs declaration happens to produce that layout. MyProgressBar.getAttrs has the same problem with 0 through 5 for size, annulusSize, the two annulus colors, textSize and textColor.

The fix is to use the generated index constants, such as R.styleable.MyCustomTitleBar_title_text and MyCustomTitleBar_show_right_button. The attribute names should be probably title_text, show_title, left_button_drawable, left_button_text, show_left_button, right_button_drawable, right_button_text, show_right_button and title_bar_background, but I still need to confirm them against the declare-styleable. I could keep the numbers and pin the order with a comment, which is in effect the approach the old comment takes, but that still breaks silently. The named constants fail at compile time if an attribute disappears. Default values stay as they are: the title and left button default to visible, the right button to hidden, and INVISIBLE is still used instead of GONE. I leave the ignored reads of left_button_text and right_button_drawable as they are, only renamed, and the outdated comment about indexes goes.

MyProgressBar gets the same treatment in the same change, using the MyProgressBar_* constants with unchanged defaults of 10, 150 and 25 and the gray and yellow_simple colors. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that the title text, each button's visibility, the right button's text and the progress bar's dimensions and colors match what was set. It should also check that an inflation with no attributes keeps the defaults.